Several refund write calls seem to accept fields they never actually store. An examine update's new refundUex, an audit's goodsReceiptArrdess, and the goods-number update from refundUpdateRefundGoodsNum.json may not be reflected when the refund is read back by code. The refund controller tests should prove that a refund ends up holding the fields each of its write calls sends.

The existing refund tests check listing and export, but nothing proves the write endpoints persist what they send. I want to apply for a refund, call updateRefundExamine.json with a changed refundUex and audit.json with a goodsReceiptArrdess, then read it back through getRefundByCode.json and assert both values. A second refund goes through refundUpdateRefundGoodsNum.json. Its refundStr is a JSON array naming the refund code with skuBarcode "-". I expect success true, and on read-back dataState 3, goodsNum 1 and refundUname "admin". Those values are probably set from the seed token's user and the goods-number flow, so they need checking against the service code.

I use two separate refunds so that examine and audit don't disturb the goods-number path's state. The "T24" prefix keeps the data apart from other tests. The same pattern is being applied to the contract, rtag, sendgoods and user dealer tests, so whatever these tests expose may need fixes in the controllers themselves.